The date-range filter popup refers to its base popup class, its time picker and the picker's options through short, unclear names. Anyone reading or changing the popup cannot tell which library types it extends or builds. The picker-options type is even written out fully inside a method. The popup should name these types by their real library names, as the other screens that build the same date picker are being changed to do. Its behaviour must not change: the quick three-month, half-year and one-year choices, the start and end date picking, and the TimeMessageEvent it posts.

Right now HomeTimeMenu extends a_2 from e.z.b.c and keeps its picker in a field of type e_2. While building that picker, it creates e.f.a.b.a_2 with the argument 2, written out in full, probably because that simple name clashes with the imported base class. It then sets the fields l, b, w, g, h and i on the options and passes them to new e_2(...). Setting i to endDate caps selection at the current minute. The code works, but none of these names say what the types are, so the popup is hard to follow.

I will change only the type references: the base class becomes BottomPopupView, the field and the construction become TimePickerView, and the options become PickerOptions with the same constructor argument 2. I could also rewrite the setup with the picker's builder-style API, but that risks changing defaults and behaviour. Keeping the same field assignments and the same constructor argument keeps this a pure renaming. It also matches what the certificate activity, the driver licence fragment and the transport fragment do. Once the imports are real, the name clash is gone, so the fully written-out reference can become a plain PickerOptions.

One thing still needs checking: the short field names on the options (l, b, w, g, h, i) must be reachable on PickerOptions from this class, and BottomPopupView must provide whatever HomeTimeMenu overrides. The file should compile with no leftover references to the old names. A test should confirm three things: the popup still opens, future days stay unselectable, and choosing a date still reaches onDateSelected and posts the same TimeMessageEvent.